The dp-to-pixel helper in com.misadex is consumed as DensityUtil2, but callers across the app should reference the renamed class DeviceUtils2, which also offers copyTextWithToast. The noble purchase success screen, BuyNobleSucNewActivity, still calls the old name for its recycler grid spacing. It should use DeviceUtils2 too, so the screen keeps building and shows the same spacing.

BuyNobleSucNewActivity imports com.misadex.DensityUtil2 and uses it twice when building the GridSpacingItemDecoration for the recycler view. That decoration has three columns, 13F and 32F dp gaps converted against ApplicationBase.instance, and false for both trailing flags. The same rename is going through other callers, such as the gift panel, label view, guard, album and recharge binders, and the message binder's copyTextWithToast call. So this activity has to follow or it probably stops compiling once DensityUtil2 is no longer what callers use.

I will only swap the import and the two call sites to DeviceUtils2.dpToPx with the same arguments. Behaviour should not change. I am not replacing these calls with the DensityUtils.dip2px helper that appears elsewhere, because that could round differently. The unshown files that still reference DensityUtil2 still need a look. A check should confirm that the grid still has 13dp horizontal and 32dp vertical spacing.